The inner AsyncTask that geocodes an address in CartNext is named getLatLongUsingGoogleApi. It starts with a lowercase letter, like a method, which breaks Java class naming conventions and is easy to mistake for the nearby getLatLong method. The class should have a properly capitalized name, consistent with the same task in the other fragments, and its behaviour should not change.

Right now CartNext declares a public inner class getLatLongUsingGoogleApi that extends AsyncTask<String, Void, Void>. It is instantiated in one place: the checkout path, which joins address, city, state and country with commas and passes the result to execute. The comment on getLatLong also names the class, since it says that method is only called from that task's doInBackground. Because the class name looks like a method call, "new getLatLongUsingGoogleApi()" reads oddly and blurs into getLatLong. I'll rename it to GetLatLongUsingGoogleApi. Renaming the class is better than renaming the method, because the method name is fine. The same class exists in SubmitProblem, Registration and StaffEditProfile, so those get the same rename, which keeps the four fragments consistent.

The rename only works if every reference moves with it: the declaration, the execute call site, and the comment in getLatLong, so that the comment doesn't point at a name that no longer exists. The class is public, so code elsewhere might refer to CartNext.getLatLongUsingGoogleApi; I still need to search the project for that. Nothing about behaviour changes. The query string, the fallback to previous latitude/longitude values, and Checkout running in onPostExecute all stay as they are. There's nothing new to test beyond checking that the project compiles and that checkout still geocodes and proceeds.